In the air-quality model screen, switching between the WRF_CAMQ and WRF_CMAX models always retitles the screen as PM25 in μg/m³. It also quietly resets the element to PM2.5, even when another element such as PM10 or CO is still selected in the element tabs. So the title can name a different element and unit from the one the markers actually show. The title after a model switch should name the selected element, with mg/m³ for CO and μg/m³ otherwise. Tapping "next hour" or redrawing before any forecast has loaded should not crash. The map should be released when the screen closes.

Right now the model radio group's listener sets `type` and then hardcodes the title "湖北省WRF_CAMQ模式(PM25 μg/m³)" or the CMAX equivalent. After that it sets `element = "PM2.5"` and calls `requestFirstData`. The comment says `requestFirstData` reads the element from elementTab again, so the markers probably follow the selected tab while the title stays stuck on PM25. The forced assignment does not change what gets drawn. It only makes the state misleading. The fix is to read `element` from the checked `CustomRadioButton` in elementTab, the same way `requestData` does. The title is then built from that element, with " mg/m³)" for CO and " μg/m³)" for everything else, which matches the unit rule the drawing code already uses. I'm keeping the title logic inside the listener rather than moving it into `requestFirstData`, because that would touch the initial-load path, and I haven't checked how that path sets the title.

While I'm here, two paths can hit null state. `requestData` calls `tableResult.get(time)` with no guard, and its doc says the table must already hold a response. If it runs before the first response arrives, it throws. I'm guarding it with a null check. A null table then falls into the existing empty branch, which only shows a toast, and I'm updating the doc comment to say so. The next-hour handler compares `latestTime2` to the next hour. Its own comment says `latestTime2` is set only after a response with data, so it needs a null check as well. With the check, a null value takes the else branch. `EnvironmentActivity` has the same two spots, with `tablePatternResult` and `latestTime2`, and gets the same guards.

The activity also never tears down its map. I'm adding `onDestroy`, which turns off my-location on `aMap` and calls `mapView.onDestroy()`. Both are null-checked in case creation failed early, and it calls super last.

For the test, I'll launch the pattern activity and wait for the eight forecast markers to appear. Then I'll click the PM10 tab, then CMAX, and assert that the toolbar title is exactly "湖北省WRF_CMAX模式(PM10 μg/m³)". That pins both the element name and the unit choice after a model switch.